In ProductActivity, the routine that saves the user's checked products keeps its ids in variables named after markets, `checked_markets_id` and `markets_id_str`. The code looks copied from the markets screen and is misleading to read or maintain. The names should say that they hold product ids. Saving must work exactly as before: the same ids, in the same comma-joined form, under the same `list_products` config key.

Right now `save_check_products` walks the children of the `list_products` LinearLayout. For each checked CheckBox whose text maps to a non-null id in `products_list`, it collects the id into `checked_markets_id`. It then builds `markets_id_str` by joining the ids with commas and no trailing comma. If at least one id was collected, it writes that string through `setConfigDB("list_products", …)`. Nothing here touches markets, so the names mislead. Someone could easily assume the method writes the market selection, or copy the pattern back the wrong way.

I'll rename both locals, to `checked_products_id` and `products_id_str`, and leave everything else alone. That covers the size check, the join loop, the null guard, the unused `test_p` and the config key. I could have switched the hand-written join to a library join, but I'm keeping this a pure readability rename with zero behaviour risk, in line with the other naming cleanups going in alongside it. Both names are method-local, so no other code needs updating. The edge cases stay as they are. No checked products means no write, so the stored value is left as it was. A single id is stored without a comma. A test should pin down that checking ids 2, 5 and 9 stores "2,5,9" under `list_products`, and that an empty selection writes nothing.